Several helpers in this file use cryptic local names and pointless temporaries. One example is a one-letter variable for a written file's path. Others store a value in a variable only to return it on the next line. This makes the save-to-temp and OBB path code harder to read and review. Please tidy these spots so the names say what they hold, with no change in behaviour.

The temp-file save path calls writeFile into the app's files subdirectory and keeps the result in a local called f. It then logs it, checks it with StringUtils.isNullOrEmpty, and wraps it in a File for FileProvider.getUriForFile. The name f tells a reader nothing, so I'll rename it to filePath everywhere it appears in that block. The OBB helpers have the other smell. getObbFilePath builds the path into obbFilePath and getObbDirPath fills absoluteObbDir, and each does nothing but return that variable. I'll return the expressions directly. The path is still the OBB dir, File.separator, then "main.<versionCode>.<package>.obb".

This is a readability pass only. The null/empty check, the log text and the URI grant stay as they are. A rename loses nothing to a later reader the way a type or API change would, so I'll do renames alone. I'll do the same tidying in nearby classes: clearer constructor parameter names, a parameter named for what it really receives, and inlined temporaries. Existing tests should pass unchanged. The ones worth keeping are a check that the OBB path string comes out the same and that an empty writeFile result still gives a null URI.